In the movie showtimes screen, restoring after a configuration change can show an empty or broken list when the retained movie has no showtimes result yet. A later reload or location change can also reuse stale state. The screen should always end up with valid showtimes, fetching fresh ones when nothing usable is retained.

Right now `get_movie_showtimes` trusts `retainedMovie` whenever it exists and `forceReload` is false. It copies `retainedMovie.theaters_nearby_by_movie_result` into the field and calls `load_showtimes(false)`. If the activity was recreated before the earlier fetch finished, that result is probably still null. We then "restore" nothing and never fetch. I'll also require the retained result to be non-null before taking the restore path. Otherwise we fall through to `get_showtimes_asynch()`. On that path I'll clear `retainedMovie` so a later call can't pick up the half-empty object again.

`onLocationChosen` changes the location index and refetches, but it leaves the old `theaters_nearby_by_movie_result` in place. Results from the previous location could then be treated as current while the new fetch runs, or if it fails. I'll null that field before starting the fetch. A test should recreate the activity mid-fetch and check that a fetch runs. It should also change location and check that the old result is gone.